The Robolectric tests for the music tab's "view all" rows each spell out the same steps: scroll to the row, find its view-all button, assert it is visible, click it, check which activity was started, then build that activity. This appears in the DJ row test and in the genre and workout category tests in another test class. The copies can drift apart, and each new row test adds another. Each test should state only the row, the button, the visibility message and the screen it expects to open.

Today `viewAllOfTheDjRowListsItsDjsAndOneOpensItsProfile` calls `scrollToRow` to reach the "DJs" row. It takes the title's parent and looks up `R.id.btnViewAll`, asserts that it is `View.VISIBLE` with a message, and calls `performClick`. It then gets the next started activity from `shadowOf(main)`, asserts the component class name against `ViewAllDJsActivity`, and runs `Robolectric.buildActivity(...).setup()`. TilesTest repeats all of this for "Browse All Genres" with `btnViewAll` and for "Workouts" with `btnWorkoutViewAll`. The only things that differ are the row title, the button id, the visibility message and the target class.

I'll add a static generic helper on MusicTabTest, bounded by `Activity`. It takes the `MainActivity`, the row title, the button id, the message and the screen class, and returns the built screen. `scrollToRow` is already static and shared with TilesTest, so the helper belongs beside it. For the last step, checking the intent's class and building the activity, I'll call `Flow.open(intent, screen)` rather than repeat it. That helper probably lives elsewhere and its behaviour needs a look: it must still assert the component class name, or the tests lose that check. The helper gets the decor view itself, so callers no longer pass `root`. The `Activity` import is needed for the type bound.

The workout test in TilesTest does an extra thing. It first asserts that the workout button is visible, then checks that the genre row's `headerWorkout` is `GONE`, then scrolls back to Workouts before clicking. With the helper, the `GONE` check stays before the call, and the helper does both the visibility assert and the click on a fresh scroll. That keeps the scroll-back behaviour. Every case still checks visibility before clicking. The `Intent` and `Robolectric` imports may become unused and should be checked. The tests themselves still pin down the item counts and the tap results on each opened screen.